Expressions can't yet say whether they are window functions, and the query code needs to know so it can keep window functions out of places where SQL forbids them. Every expression type, including CURRENT_TIME, CURRENT_DATE and CURRENT_TIMESTAMP, should give a correct answer.

The nested classes in Dates are the current time, current date and current timestamp. Each implements Expression and DeterministicFormat and supplies its Format: TIME, DATE or TIMESTAMP. I am making Expression require every type to state whether it is a window function. That way the SQL generation can probably treat window functions apart, for example keeping them out of WHERE or GROUP BY. Until these three classes answer, they won't compile against the stricter interface. None of them is a window function, so each returns false, the same as FieldReference, Literal and Null.

I could give Expression a default that returns false and skip these classes entirely. I prefer an abstract method, so each new expression type has to decide for itself, and a real window function can't quietly pass as a plain scalar. Every other implementor of Expression needs the same check, as FieldReference, Literal and Null already have. A test should confirm that all three date constants report false and that an actual window expression reports true.